FXTextView has several robustness problems. The 4-argument constructor passes the wrong style value to its superclass and skips the font styling the other constructors apply. The XML parser used to load a text colour is never closed. Setting layout params whose type is not MarginLayoutParams crashes with a ClassCastException. The view should work in any parent and behave the same whichever constructor is used.

In the 4-argument constructor, `super(context, attrs, defStyleRes)` feeds a style resource into the slot AppCompatTextView treats as a default style attribute. So any view built this way resolves its default style wrongly. The fix is to pass `defStyleAttr`. AppCompatTextView has no 4-argument form, so `defStyleRes` simply can't be forwarded. This constructor also never calls `initFontStyle()`. The other constructors probably do, which would make instances from this path differ in typeface. I'll add that call after `readAttrs`, since the font setup likely depends on the attributes that have been read. That ordering still needs a quick check. In the colour-loading block, the `XmlResourceParser` from `getResources().getXml` is never closed. I'll close it in a `finally` and keep the existing silent catch as it is.

`setLayoutParams` unconditionally casts `getLayoutParams()` to `MarginLayoutParams`. The comment even admits that any other type throws. Some parents use plain `ViewGroup.LayoutParams`, so this crashes. I'd rather guard the cast with an `instanceof` check and skip the stored margins than wrap the cast in a try/catch. Those parents can't hold margins anyway. Tests should cover three things. A view given plain `LayoutParams` must not throw. A view given `MarginLayoutParams` must still get `mHorizontalMargin`/`mVerticalMargin` applied. A view built with the 4-argument constructor must get the same font style as one inflated normally.